The dialog code, starting with the "varie" dialog and the other dialogs and controllers, is full of noise that makes it harder to read and review. It calls toString() on values that are already strings, most often the result of text fields' getText(). It also casts the event source to JButton just to compare it with btnCancell. The behaviour is correct. The goal is a cleaner, warning-free codebase where these redundant conversions are gone and every dialog behaves exactly as it does today.

In VarieDialog's actionPerformed, the cancel check casts e.getSource() to JButton before comparing it by reference with btnCancell. The cast adds nothing, because == on references works the same on the Object that getSource() returns. Further down, each getText() call on textNumField and textPriceField is followed by toString(). getText() already returns a String, so toString() just returns the same string. That holds for the "0" check that deletes the order, for the UPDATE and INSERT string building, and for the add branch. I'm dropping both kinds of noise and leaving the logic alone. The SQL text, the zero-quantity delete and the LBL_SAVE/LBL_ADD branching all come out the same.

The same patterns appear across the project, so I'm cleaning them up together. OrderDialog, DishTypeDialog, TableDialog and DishDialog have the same cast-then-compare idiom, and FullDishDialog, OrderDialog and LoginDialog have the same getText().toString() chains. In DishTypeDialog, a (String) cast wraps a toString() that already returns a String. The DataManager getters are probably generically typed, which makes the (JSONObject) casts in TableController, TableCell and OrderCell and the (String) cast on the version setting in LoginDialog redundant as well. I still need to confirm that those getters really declare those value types, or the casts can't go. In OrderController, the (double) cast is redundant because int times double already promotes to double.

One edge case is an event source that isn't a JButton. Before, the cast in the cancel check would throw; now the comparison simply returns false. The cmd line probably still casts the source to get its text, so nothing changes in practice. Tests should confirm this is behaviour-neutral: saving with quantity "0" deletes the row, a non-zero save updates quantity and price, and add inserts a row only when a table cell is selected and the quantity isn't "0".